The fix generator's test feeds it hand-built model files that claim to be what HeapPathModelMiner writes. They do not match. The call stacks are assembled by hand, and the heap path is given as "this.cart", while mined models name the receiver differently. The test therefore passes without showing that the generator works on real models. It also only covers a failing call reached through a helper (checkout → price → total) and never one where the method to fix calls total directly. I want the test to run the real mining pipeline on a trace and to cover the direct-call case for jungMethodInsertion.

Right now FixGeneratorTest builds two TransitiveObjectModel instances for shop/Cart by hand. It creates cart states, MethodInvocations with CallStacks made of main and either open or checkout and price, and a HeapPath with a ThisAccess on Shop.cart under checkout. It serialises them with ObjectReaderWriter into failing.ser and passing.ser and calls FixGenerator with "-heapPath this.cart". Everything rests on my guess at what the miner produces. The HoareTripleCalculator fix shows that guess is off. The reader pops the ended invocation before the tuple is built, so a mined stack lacked the invoked method itself. A hand-made stack cannot catch mistakes like that.

So I stop hand-writing models and hand-write a trace instead, using TraceWriter the way the tracer would. Shop 1 creates cart 2 and writes Shop.cart. In the passing run, open calls Cart.init, which creates item 3 and writes Cart.item. Then the tested method calls total, either through price or directly. total reads Cart.item, which is 3 when passing and -3 (null) when failing. In the passing run every int method returns (event 57 with 5, as I read the event codes) and main returns void. In the failing run each open frame ends with a NullPointerException event. From that trace I run UsedObjectsMiner with a method pattern for the tested Shop method, then HeapPathModelMiner on its output. This is exactly what a user does, so the models FixGenerator sees are real ones. The heap path becomes "param0.cart", which matches how the mined models appear to name the receiver. FixGenerator's getModel doc and its heapPath option help should use that example too, since "this.cart" would mislead users.

The shop program gains a quote method that calls cart.total() directly. ShopTest takes a second argument choosing quote or checkout, and the test script passes the method along with "failing". The fix helper takes the method name and derives -methodToFix from it. That gives a second scenario in which the call to total sits in the method to fix itself rather than one frame down. The jung strategy has to find the call line in the method to fix from the call stack. With the stack now holding the invoked method on top, probably only the real pipeline shows whether a direct caller is handled. That is why I add jungMethodInsertionCallsInitBeforeADirectCall.

The expected counts follow from mined models rather than from my earlier guesses. For checkout, methodInsertion now generates 4 fixes and jungMethodInsertion 2, and in each case exactly one passes. For quote, jung also generates 2 with one passing. returnDefaultValue stays at one fix, which passes and targets instructions.get(1). The jung tests still check that "init" appears exactly once in the printed output, so only the passing fix inserts the init call.

Edge cases in the trace matter. The failing run must not emit returns after the NPE, otherwise the miners would see normal exits. Object ids must line up between the created, read and write events. The passing-only Item.price call must sit inside total. The method pattern escapes the dot so it matches only Shop.checkout or Shop.quote. Since the test now depends on HashSet-ordered output elsewhere, TransitiveModelMinerTest's label check should also accept either "m,g" or "g,m".

The tests should pin down that mined models, not fabricated ones, drive the generator to a passing fix for all three strategies. They should also cover both call shapes, and the fix count for each shape must stay stable.